Village posts published through the circle upload manager are not tied to a village. The post request never says which village the post is for, so posts cannot be placed in the village they were written for. A caller such as a dedicated publishing screen should be able to set the target village before uploading. Finished uploads should also not crash when no listener is registered.

Right now UploadCircleImageManager builds the post request from the picture list, content, tags and "fun"=2 and sends it with x.http().get. Nothing in that request names a village. The new publishing screen gets a fromCunId from the publish screen and needs to hand it over. The manager is a singleton that holds its upload state in fields such as content and selectTags. So I'll follow that pattern: a cunId field defaulting to an empty string, a setter for it, and a "cunId" query parameter. Making cunId a parameter of the upload method would instead mean changing every call site. A caller that never sets it sends an empty value, which the server probably has to tolerate.

The success, error and cancel handlers currently call mCallback without a null check. A singleton can finish an upload after its callback was cleared, or before one was registered. Guarding each call avoids a crash there. isUploading still resets only on success, and I leave that as it is. A test should check that the request carries the cunId that was set, and that each outcome goes through without a callback registered.